Some code expects TimeUtil.DATE_FORMAT_YMD to be a ready-made yyyy-MM-dd date formatter it can call format on, but today it is only the pattern string. That code cannot use it as it stands. parseTimeYMD must keep producing the same yyyy-MM-dd output.

Today DATE_FORMAT_YMD holds only the pattern "yyyy-MM-dd". parseTimeYMD builds a new SimpleDateFormat from that pattern with Locale.getDefault() on every call and formats the given millis. The need probably comes from other code that calls TimeUtil.DATE_FORMAT_YMD as a formatter. I could add a formatter under a new name instead, but those callers use this name, so I change the constant's type to a SimpleDateFormat with the same pattern and the default locale.

That leaves parseTimeYMD with no pattern string to pass in. I write the "yyyy-MM-dd" literal into it and keep creating a fresh instance per call rather than using the shared one, because a SimpleDateFormat keeps mutable state while it formats. This way parseTimeYMD behaves exactly as before. One difference: the shared instance reads the default locale once, when the class loads, while parseTimeYMD still reads it on each call. Any code that still passes DATE_FORMAT_YMD as a pattern String would stop compiling, so I need to search the project for such uses. A test should check that parseTimeYMD returns the expected yyyy-MM-dd day for a fixed millis in the default zone, and that DATE_FORMAT_YMD.format gives the same string for that date.